The Robolectric tests for withdrawal, sign-in and the video tab each carry their own private copies of the same helpers. These copies find the floating view in the window, find the next started activity of a given class, read a view's text, read the latest toast, and count WindMill ad log lines. The copies have already drifted. For example, the started-activity lookup in the withdraw and sign-in tests does not guard against an intent with no component. I want one shared, consistent set of these helpers so the tests behave the same way and stay short.

WithdrawTest today has four private copies of these helpers. floatingView() walks ShadowWindowManagerImpl's views for the window manager from main.getSystemService and returns the first FloatingView. started(Class) drains nextStarted() until a component class name matches. toast() reads android.R.id.message from the latest toast. text() reads a TextView's string from either an activity or a view. SignInTest has near-identical copies plus a zero-argument ads() that is hardwired to "reward rewarded". VideoTabTest has a stricter floating(Class) that matches the exact class and requires the view's context to be main, a null-safe started, and a parameterised ads(event). The versions differ in small ways, and that is exactly how one test ends up asserting something the others would not.

These helpers all belong on AppTestBase, which all three tests already extend and which already owns nextStarted(), main and idle(). For each helper I pick the strictest existing form. floating(Class<T>) uses main.getWindowManager(), an exact class match and a context check, so a float left over from an earlier MainActivity is never picked up. started checks for a null component. ads takes the event prefix, and SignInTest passes "reward rewarded" explicitly. text accepts an Object parent, so it works for both activities and views. toast() first idles the main looper so any pending toast has been shown, then reuses text on the toast view.

In WithdrawTest, click(floatingView()) becomes click(floating(FloatingView.class)). The imports it no longer needs (Activity, Intent, View, WindowManager, TextView and the shadow classes) go away. One edge case: the old floatingView accepted subclasses via instanceof, while the new floating requires the exact class. Since FloatingView is requested by its own class, that should still match, but it is worth confirming that the float is not a subclass. The existing coin-count assertions (150, then 250) already pin the behaviour, so those tests should pass unchanged.